The question bubble passes its message text colours to `pickThemeColor` as unsigned literals. That no longer matches the value type the theme colour helper is meant to take across the message bubbles. The question and answer bubbles should build cleanly and still show the same dark-grey or light-grey text in each theme.

In `MessageBubbleQuestionContent`, the content text gets its colour from `pickThemeColor(0xFF212121u, 0xFFE0E0E0u)`. These are `UInt` literals. The sibling `MessageBubbleAnswerContent` is being moved to signed `Long` literals for the same call, for both its name colour and its content colour. So the helper is probably being settled on `Long` ARGB values, the form Compose's public `Color(Long)` accepts. If the question bubble keeps `u`, it will either fail to resolve or depend on an overload I want gone. I still need to check `pickThemeColor`'s current signature and look for any other `u`-suffixed callers.

I'll switch the suffix to `L` rather than drop it. Both values exceed `Int` range, so they would become `Long` anyway, but the explicit suffix keeps them in step with the answer bubble. The hex digits, including the FF alpha, stay the same, so the rendered colour should not change. The medium/normal font weight and the `showTimeText` spacer logic are untouched. A test or screenshot check should pin the content text colour to 0xFF212121 in one theme and 0xFFE0E0E0 in the other, for both question and non-question messages.